The booking model names every nested list accessor getShowsList/setShowsList. DataMovie uses it for cities, ShowCity for dates, ShowDate for cinemas, and DataBusTiming for facilities. Code that walks movie → city → date → cinema → show becomes a chain of identical calls that is easy to misread or index wrongly. Each accessor should be named for what it returns, so callers and tests read clearly.

Right now DataMovie.getShowsList returns citiesList, ShowCity.getShowsList returns datesList, ShowDate.getShowsList returns cinemasList, and DataBusTiming.getShowsList returns facilities. Three of the javadocs even begin with "Despite the name". A chain like getShowsList().get(0).getShowsList()… gives no hint of which level it is on. I plan to rename each pair to getCities/setCities, getDates/setDates, getCinemas/setCinemas and getFacilities/setFacilities. Each still returns the live list, not a copy, and is null until set. The comments should say that without the apology. ShowCinema.getShowsList really does return DataShow objects, so it keeps its name.

Adding new names beside the old ones is an option, but the old ones would keep inviting misuse. A straight rename lets the compiler flag every caller. That covers AdapterMovieList.getShowDates, the several spots in FragmentMovieDetail1Detail, the DataMovie.getCitiesList comment and the tests. Other call sites, such as parsers or DataBusTiming users, probably exist and still need a look. The tests in this file edit the live lists through the new names, for example removing a date or setting a price. They must keep showing that those edits reach the screen, which only holds if the accessors still return the backing lists.